The permission flag and another value stored under `HSApplication.uuid_key` (probably the disk URI) share one preference key, so saving one overwrites or breaks the other. They need to be stored independently, so that granting permission never wipes the disk location and vice versa.

Today `isPermissions` and `setIsPermissions` read and write a boolean directly under `HSApplication.uuid_key`. The doc on `clearData` says that values under that key survive a clear, and it seems the disk URI lives there too, probably as a string. If a string and a boolean share one SharedPreferences key, the last write wins. Reading the other type back then fails: `getBoolean` on a stored string throws a ClassCastException instead of returning the default. I still need to check the URI accessor to confirm this. The smallest fix is to give the flag its own key by appending `"_permissions"` to `uuid_key`. That keeps it tied to the same per-device identifier without adding a new constant, and it leaves the URI key alone so stored disk paths still load.

One side effect is that any flag saved under the old key is no longer read, so existing users probably get the permission prompt once more. That is acceptable. `clearData` should still remove only the U path, and I'll update its doc to list the disk URI and the permission flag as kept. A test should store a disk URI, set the permission flag, and check that both read back correctly. It should also check that both survive `clearData`.